The visit adapter and several sibling list adapters, plus a user home screen, are full of explicit casts that the compiler no longer needs. Examples include (ImageView) around view-holder lookups passed to ImgLoader, a (TextView) cast on the visit count view, and casts wrapping setVisibility calls. Each one shows up as a "redundant cast" warning and leaves behind an otherwise unused ImageView import. The noise hides real warnings and makes these binding methods harder to read. I want these files free of the redundant casts and dead imports, with display and visibility behaviour exactly as it is now.

In VisitAdapter's binding code, every view lookup goes through helper.getView, and several of the results are cast by hand. The tv_visit_num lookup is cast to TextView. The headwear frame, vipIv, levelIv and medalIv lookups are cast to ImageView before being passed to ImgLoader.displayWebp or ImgLoader.display. vipIv is also cast just to call setVisibility, which View already declares, so that cast does nothing at all. The casts only exist to satisfy the method signatures.

The getView on the holder probably already returns a type parameter that is inferred from the call site. The ones in the BaseQuickAdapter-based sibling adapters and findViewById in the activity probably work the same way, and I still need to confirm that for BaseReclyViewHolder. If so, the compiler infers ImageView when the result goes into an ImgLoader parameter, infers TextView when it is assigned to TextView num, and needs nothing special for a plain setVisibility call. Once the casts are gone, the android.widget.ImageView import in VisitAdapter becomes unused and should be deleted. TextView stays, because the local variable is still declared with that type.

I am removing the casts, not changing the ImgLoader signatures or adding typed helper methods, because the inference already does what the casts were doing by hand. The real ClassCastException check still happens at the call site through the inferred type, so a view of the wrong type fails the same way it does today. None of the view IDs or visibility choices change. An empty headwear URL still gives INVISIBLE so the frame keeps its layout space, and the other decorations still use GONE. The medal, level and vip branches still run in the same order.

The same cleanup should cover the related adapters:
- FootAdapter, with the same decoration block.
- BackpackRightAdapter.
- NobleItemAdapter.
- UnionListAdapter.
- DressUpDetailAdapter.
- UserHomeActivity, for findViewById.

In DressUpDetailAdapter there is also a cast of coin_list entries to CoinListBean. If getCoin_list is typed as a list of CoinListBean, which the cleaner calls would rely on, that cast and its import can go too. The comment there should stop claiming that the cast enforces the element type. Some remaining files probably have the same pattern and are worth a search.

This is purely a compile-time change, so the main check is that the module builds without new errors and that the redundant-cast warnings are gone. A simple test could bind a VisitBean with all user_shop URLs set and again with all of them empty. It should assert that img_avator_to is VISIBLE or INVISIBLE, and that vipIv, levelFl and medalIv are VISIBLE or GONE as before, so the visibility behaviour stays the same.